In the DND weekday view, the two day-setting methods use inconsistent and unclear local names ("dynDays" and "dyndays") for the same kind of value. The names should be uniform and readable, matching a cleanup of similar odd names in the scheduling card views, without changing behaviour.

Both setEnableDays and setDisableDays wrap the incoming int array in an IntLst. They then map over mDaysStatus by index, and each position becomes ON or OFF depending on whether containNumber(i) matches. The local that holds the wrapped array is called dynDays in one method and dyndays in the other. The casing differs, and it is unclear what "dyn" is meant to say. I'll call it days in both methods. The lambda captures it, so it needs to stay effectively final, and a plain local assignment keeps it that way.

This is purely a rename, so the ON/OFF logic and the updateAllUIStatus call stay as they are. The same cleanup is going on in SchedulingCardListView (tmp becomes schedule) and SchedulingCardView (mcurrentTime, limit, mTimePicker and the underscore constants), so I'm keeping the naming consistent with those. Existing tests should pass unchanged. A quick check still worth having: enabling {1, 3} turns on only those indices, and disabling {0, 6} leaves the rest on.